Actions in the media tool still report failures through the old error-reporting helper, with its separate titled and untitled entry points, and hold the old base Swing application type as their error context. The actions should move to the current error-dialog facility and application type. Each action should still show the same titled error dialog, such as "Error untagging", over the window that raised the event.

Today UntagAction keeps a DeprecatedMarker-annotated BaseSwingApplication field called errorContext. When committing the metadata change fails, it calls ErrorReporter.showErrorWithTitle with that context, the window found from the action event, the title "Error untagging" and the exception. The same pattern appears in EditMultipleAction, TagAsAction, RemoveTagAction, the reveal-dir actions and the FCP XML export path. Those use either showErrorWithTitle or the untitled showError, and most hold a BaseSwingApplication field. Since every call site moves at once, I want a uniform swap: replace the import, retype the field to SwingApplication, and call ErrorDialogs.showError, which covers both the titled and untitled forms.

I keep the field name, its annotation and the catch scope as they are, so control flow does not change. A failed commit still skips publishModification and only shows the dialog. The remaining files that reference ErrorReporter or BaseSwingApplication probably need the same edit, and that still needs checking. Whoever provides the errorContext field must supply a SwingApplication. A test should pin down that a commit failure shows one dialog titled "Error untagging", owned by the source window, carrying the original exception.